The deputy screens' test helpers cannot yet reach content inside a tab pager or a list row's swipe menu. New tests need three things: switch a case's detail screen to its "处理详情" tab and read the handling timeline on that tab, look at the lists inside the "我的亲清帮办" fragment, and swipe a case row to reveal its handling options. Today the helpers only click text anywhere in an activity's whole window, and they cannot find the current pager page or perform a swipe. Without this, the timeline and my-cases scenarios cannot be covered by Robolectric tests.

Right now clickText takes an Activity, gets the decor view from its window, finds a view with the text through withText, asserts it exists and clicks it. That works for activities. Inside a fragment such as the my-deputy screen, the view I want to search under is the fragment's root, not the whole window. So I keep the Activity overload and have it hand the decor view to a new overload that takes a root View. Existing callers keep the same behaviour.

Content inside a ViewPager causes a different problem. The pager keeps neighbouring pages alive, so searching the whole tree can land on an off-screen tab. I add a page(root) helper. It walks the hierarchy depth-first, stops at the first ViewPager it finds and returns the view of the current item's fragment. I get that fragment from the adapter's instantiateItem with getCurrentItem. For a fragment pager adapter this probably hands back the fragment it already has rather than a new one. If nothing under root is a pager, it returns null. The cast to Fragment assumes fragment-backed adapters, which the deputy screens probably use. That is worth checking.

For the swipe menu I add swipeLeft(row). It sends touch events to the row's parent RecyclerView: a down near the right edge, moves stepping left by 30 toward x = 0, then an up at x = 0. Afterwards it idles the main looper for a second so the settle animation finishes. Sending the events through the list, and not the row, matches real touch routing, so the swipe layout's intercept logic runs. Tests should check that the timeline entry shows the creator and the question text, that each pager page's list holds the expected number of cases, and that swiping a row shows its options.